On the telemed appointment detail screen, the identity-verification confirm dialog always shows the hardcoded buttons "ตกลง" and "ยกเลิก". The server-provided wording, such as "ยืนยัน", is never used. The periodic refresh can also end up scheduled more than once. The date row hides itself only when the combined date-time is empty, so an appointment missing just its date or just its time still shows a broken value. Use the provided button text with the old labels as fallback, keep one refresh scheduled, and hide the date row when either part is missing.

Right now the verify button path builds a ScbAlert and calls alertTwoButtonDialogWithActionPermission with dialogVerificationText plus literal "ตกลง" and "ยกเลิก". The activity already holds dialogConfirmText and dialogCancelText. Those are probably filled from the telemed detail response, but they are ignored here. I will pass them in, using the Elvis operator to fall back to the old literals when they are null, so the dialog never ends up with null button labels. The UI test for the early-refusal and join flows has to tap "ยืนยัน" now instead of "ตกลง", since that is the confirm text the fixture provides.

The runnable ends by calling handler.postDelayed with updateDelay. If the runnable also gets posted from somewhere else, such as onResume or a data reload, callbacks pile up and refreshes multiply. Calling removeCallbacks on the same runnable just before postDelayed keeps exactly one pending callback. It is cheaper and less fragile than adding a tracking flag.

For the date row, the check is currently on appointmentDateTime, which is probably built by concatenating date and time. A value like that can be non-empty when only one half is present. I will test telemedDetail.appointmentDate and appointmentTime separately and hide both textTelemedDateContent and textTelemedDateLabel if either one is null or empty. Tests should pin down three things: the custom confirm label appears in the dialog, the hardcoded label appears when the field is null, and the date row is hidden when only the time is missing.